The native ad view classes are inconsistent and hard to read. The field holding the view binding is public and named `binding`, but its accessors are called getMViewBinding and setMViewBinding. Locals in the view lookup code and in getShimmerView have names like root, rootContainer, shimmer and tvAd that hide what they hold. Sibling ad frames use different names again. Please make the naming consistent across these ad frame classes so the accessors match the field and the locals say what they hold. The lookup order, the failure behaviour and the returned views must stay the same.

In MaxNativeCustom4 the field is already `binding`, yet the public accessors are getMViewBinding and setMViewBinding. In getShimmerView the local holding binding.shimmerBinding.shimmerRoot is called `root`. The same word `root` is also the inflated view that every lookup in the constructor searches, so it means two things in one file. In the constructor, the ConstraintLayout for R.id.rootNativeAd is `rootContainer`, the raw shimmer child is `shimmer`, its bound form is `shimmerAdBinding`, and the tv_ad TextView is `tvAd`. The fix is a rename: the accessors become getBinding and setBinding, and the locals become shimmerView, contentLayout, shimmerBinding and adLabel. The name shimmerBinding matches the shimmerBinding field that getShimmerView already reads.

I could instead rename the field back to mViewBinding so it matches the accessors. The sibling classes point the other way, though. MaxNativeCustom5 is moving from mViewBinding to binding, and MaxNativeCustom3 is getting the same getBinding rename. Matching the accessors to the field is the consistent choice. I keep the checkNotNullExpressionValue label "shimmerViewGift" as it is, because that text is part of the message a null would produce and this task is not about behaviour.

Order and semantics must not move. missingId is still set before each lookup except the tv_ad one. ShimmerAdBinding.bind still runs on the shimmer view before tv_ad is checked, so a failure inside that binding still surfaces first, as the comment says. The tv_ad lookup still sets missingId after the lookup rather than before, which the existing comment points out. The NativeAdRootBinding constructor still receives the same four values in the same order. setBinding keeps its checkNotNullParameter call with "<set-?>".

The real risk is in callers. getMViewBinding and setMViewBinding are public and final, so every call site in the project has to switch to the new names. That includes any Kotlin code that reaches them through property syntax, which would probably go from mViewBinding to binding. I still need to search for those call sites, and the same goes for MaxNativeCustom3's getter. A compile of the whole module is the main check. Beyond that, a test could inflate MaxNativeCustom4 and confirm three things. getBinding returns the same object that getShimmerView and getRootAds read from. After setBinding, both of those return views from the new binding. A layout missing a required id still fails with the same message it gives today.